Success callbacks across the app refer to the HTTP response by an unclear type name, g0_2, imported from okhttp3. This makes handlers hard to read and out of step with the standard okhttp3 API. The callbacks, starting with the course resource list fragment, should take okhttp3's ordinary Response type instead.

The course resource list fragment requests study materials with a fixed "学习资料" category and passes a JsonCallback whose onSuccess takes a g0_2 as its first parameter, imported from okhttp3. The same opaque name shows up in many other callbacks, and related error handlers use f_2 where a Call is meant. Nobody reading onSuccess can tell that the parameter is the HTTP response. The fix is a mechanical rename here: the import becomes okhttp3.Response, and the parameter type in the onSuccess override changes to match. The callback body stays the same.

This has to land together with JsonCallback and the other shared bases. AppendDataResponse, for example, declares onSuccess and its three-argument abstract variant with this type. If the base signature still says g0_2, every @Override fails to compile. So every subclass must switch in the same step, with no compatibility alias left behind. A clean build is the real check: any override still on g0_2 shows up as a compile error.